The text editor screen's tests are being trimmed along with the rest of the photo editor suite. Two of its tests overlap: each one types text, taps Done and checks what comes back. One test is wanted. It should start from existing text and still confirm that Done returns RESULT_OK, finishes the screen, and returns the edited text marked as an edit, so that no coverage is lost.

Right now EditTextActivityTest has two tests that drive the Done button. newTextComesBackAsAnAddition opens the screen with an empty string and types "Hello". It then checks RESULT_OK, the "text" extra, typeEdit being false, and that the activity is finishing. existingTextIsShownAndComesBackAsAnEdit opens with "Hi" and checks that it is shown. It appends " there", then checks the "text" extra and typeEdit being true. The result code and finishing checks exist only in the first test. So if I simply delete it, those checks go with it.

I'll drop the addition test and move the RESULT_OK and isFinishing() assertions into the edit test, right after the Done click and before reading the result intent. With that test gone, assertFalse has no remaining use in this class, so its import goes too. What the surviving test has to pin down: the existing text is shown in edtText, the appended text comes back intact, typeEdit is true, and the screen closes with RESULT_OK. Nothing here checks typeEdit being false any more. I still need to look at whether the editor's own tests cover the add path.